The Now Playing 3 hero view model still talks to the player through the old `media` package and its older names: the change event, the service type enum, the service-listener calls, and several MetaDataRepo state helpers. The player API has been consolidated under one `player` package with one set of names, and the other hero view models are being moved onto it. Now Playing 3 needs to follow. Otherwise it no longer builds against the shared player layer. Its behaviour must stay exactly as it is: how progress is shown, how the hero is redrawn, and how it subscribes and unsubscribes.

NowPlaying3VM hooks into playback in several places. `stateObserver` is an Observer on the player's change event. It ignores the payload and calls `updateHero(heroState)` with the cached state. `playerEventListener` writes `progressValue` only when the event's service type is `IP_OD` and its event type is PROGRESS. It reads the "progress" extra with a default of 0, and a null extras bundle also gives 0. `updateHero` returns early on `STATE_UNKNOWN`. Otherwise it asks MetaDataRepo whether the state is live, whether now-playing is shown, and whether the episode title is shown. The bind path registers a service listener on the player, and the unbind path removes it. The player types and calls come from `media.*`, which no longer matches the unified `player` package.

The cause is a rename across the player layer, not a change in behaviour. The change payload becomes `PlayerDetail`. `ServiceType` becomes `MediaSourceType`. The event's `eventType` is read as `type`. The service-listener pair becomes `addMetaDataListener`/`removeMetaDataListener`. On the repo side, `currentState()` becomes `getState()`, and the boolean helpers are now `isLiveState`, `isTrackShowing` and `isAudible`. NowPlaying1, NowPlaying2 and HomeTwoNowPlayingVM are being moved to the same names: `getState()`, `PlayerDetail` for the detail observer, and the metadata-listener calls. I will follow them so all the hero models read the same way.

I could add a thin adapter that keeps the old `media` names alive, so this file need not change. I'd rather not. The sibling view models are taking the new names directly, and a shim would leave two vocabularies for one player. The mapping is mostly one to one. The one point I need to check is `showsEpisodeTitle`. I am pointing it at `isAudible`, and I must confirm in MetaDataRepo that `isAudible` really answers the episode-title question for every state. It is not only a similarly named check, and NowPlaying1 also uses it when deciding `showsControls`. The same check applies to `isNowPlaying` and `isTrackShowing`.

Several edge cases must keep working. The `STATE_UNKNOWN` early return stays. The progress filter must still accept only on-demand PROGRESS events, with null extras or a missing key giving 0. `stateObserver` still ignores its payload, so changing its type parameter should be harmless as long as `PlaybackController.observeDetail` now emits `PlayerDetail`. Unbind still calls `HeroHelper.removeFavouritesObserver` even when no favourites observer was registered. Add and remove for the metadata listener must use the same listener object, or it will leak across slide rebinds. The bind path still takes `player.currentService` and binds it if present.

For tests, I would check four things. First, an `IP_OD` PROGRESS event with a "progress" extra sets `progressValue`, while events from other source types or of other types leave it untouched. Second, a null extras bundle yields 0. Third, binding a slide calls `updateHero` with `MetaDataRepo.getState()` and registers the metadata and player event listeners, and unbinding removes both. Fourth, for a few representative MetaDataState values, the live, now-playing and episode-title flags match what the old helpers produced, since that mapping is the one place this migration could quietly change what the hero shows.